The side-effect handler for the requisite screens and the payment-status picker does not build cleanly. It depends on a navigation wrapper and an alert-dialog builder that are not the standard AndroidX or Material types. It reads static property arrays off several fragments only to throw them away. The requisite-creation event type it casts to is not imported. I want the handler to compile against the real Navigation and Material libraries. Creating a requisite or bank card, or picking a payment status, should still deliver the result and close the screen. The delete-requisite confirmation dialog should still appear.

Today the handler dispatches on the effect and the fragment it receives. For a bank-card requisite creation screen, a `RequisiteCreated` or `CardIdCreated` effect reads the required `requestKey` argument. It bundles the requisite id or bank card under `REQUISITE_ID_RESULT_KEY` or `BANK_CARD_RESULT_KEY` and hands it to `com.bumptech.glide.f_2.i` to post a fragment result. It then pops the back stack through `FragmentNavigation.findNavController`. The payment-status branch follows the same steps, but with the fixed `SELECTED_PAYMENT_STATUS_KEY` as both the result key and the request key. The requisites list branch shows a delete confirmation through `alertdialog.AlertDialogBuilder`, with a title, a message and a cancel button wired to `DialogActionListener(8)`.

The build problems come from a few places. `navigation.FragmentNavigation` and `alertdialog.AlertDialogBuilder` are not the library types the rest of the app probably uses, so they may not resolve. Whether they exist anywhere in the project still needs a look, but I don't want to depend on them either way. `RequisiteCreationEvent` is cast to in the creation branch but is not imported. Each of the three fragment branches also declares a local `KProperty[] properties` from a static field such as `BankCardRequisiteCreationFragment.bindingProperties` or `RequisitesFragment.delegatedProperties`. Nothing ever reads that local. It only adds a dependency on those static fields being visible from here.

For navigation I will call `androidx.navigation.fragment.NavHostFragment.findNavController(fragment).popBackStack()` directly. That is the standard way to get a controller from a fragment, and it keeps the popping behaviour the same. The requisites branch already navigates through `fragment.getNavController()`. Using that accessor in the creation branches would be an option, but I'm not sure the creation fragment or the payment-status fragment expose it. The static `NavHostFragment` lookup works for any fragment hosted in a nav graph. I'll write it fully qualified rather than add an import, so it cannot clash with other `findNavController` names in this large file. For the dialog I'll use `com.google.android.material.dialog.MaterialAlertDialogBuilder`, built from `fragment.a0()`. It has the same `setTitle`, `setMessage` and `setNegativeButton` calls, so the rest of that branch can stay as it is. Its look now follows the Material theme, which is probably what the app intends.

The import slot that held `FragmentNavigation` becomes `app.bank.requisite.RequisiteCreationEvent`, so the cast resolves. I'll delete the three unused `properties` locals and leave the `fragment.getClass()` calls alone. Other branches may still use `KProperty`, so I won't touch that import without checking.

For edge cases, the missing-`requestKey` path keeps its current handling; I'm not changing it. `popBackStack()` through `NavHostFragment` behaves the same when the fragment is the start destination. It pops the start destination and returns true, leaving the back stack empty rather than throwing. It will throw if the fragment isn't inside a nav host, but that was presumably true of the old call too. I should also check that no other branches, beyond those I'm fixing, call `FragmentNavigation` or `AlertDialogBuilder`. If they do, they need the same treatment before the import can go.

A test should check each result-and-pop branch. A `RequisiteCreated` effect should post a bundle with the requisite id under `REQUISITE_ID_RESULT_KEY` for the given request key, then pop the back stack once. `CardIdCreated` should do the same with `BANK_CARD_RESULT_KEY`, and the payment-status path with `SELECTED_PAYMENT_STATUS_KEY`. A `ShownDeleteRequisiteDialog` effect should show a dialog with the delete title and message strings and a cancel button. A compile check of the file against the real AndroidX Navigation and Material dependencies is the most direct proof that the fix holds.